Some activities still post events through an unclear helper, `h_2.a().a(...)`, while the presenters that consume those events subscribe via `RxBus.getInstance().toObservable(...)`. The successful-payment exit path in VipPayResultActivity should publish its `MessageBuilder` through the same readable bus API so the code is clear and consistent.

In VipPayResultActivity the exit button checks `paySuccess`. On success it starts MainActivity with request code 107 and fires a `MessageBuilder` through `h_2.a().a(...)`. On failure it just finishes. `MainPresenter.attachView` already listens for `MessageBuilder` through `RxBus.getInstance().toObservable` and calls `dialogView::showSheet`. So the subscriber side is readable, but this publishing side goes through a helper whose name says nothing. The same pattern sits in AccountManagerActivity and VipPayOnlineActivity, and they move to `RxBus` alongside this change.

My fix is to import `app.util.RxBus` and call `RxBus.getInstance().post(new MessageBuilder())`. I'm not adding a new wrapper. The branch logic, the order of starting MainActivity before posting, and the failure path all stay the same. I still need to check that nothing else in the project imports `h_2`. A test should confirm that a successful exit delivers exactly one `MessageBuilder` to a `RxBus` subscriber and that a failed exit delivers none.